The shared response handler writes straight into the document-submission activity's app id, signature list and cheque list. Its error paths also read the session object directly off the register activity, the MFU transaction activity and the personal-info fragment. Click and callback dispatchers do the same with other screens. Because of this, those screens cannot hide their state, and any change to how they store it breaks the handler. I want every read and write of that screen state to go through the screens' own accessors, with behaviour left exactly as it is, so the screens can later make their fields private.

Today the success branch of the document-submission response does several things with direct field access. It assigns the parsed appid to `activity.appId`. It appends each holder object (investor, JH1, JH2), tagged with type "signature", to `activity.signatureDocs`. It appends bank1 to bank5, tagged "cheque", to `activity.chequeDocs`. It then clears `mSignatureAdapter.items` and `mChequeAdapter.items` and refills them from those lists. The error branches read `registerActivity.session`, `mfuTransactionActivity.userSession` and `personalInfoFragment.session` and pass them on, after a null check, to `MintUtils.handleVolleyError` or the error handling that follows. All of this ties the handler to the field layout of classes it does not own.

The need is encapsulation, not a bug fix. The same direct access shows up in the click dispatcher, which reads `signatureDocs`, `chequeDocs`, `session` and `progressDialog`, and in the callback dispatcher, which uses the FATCA fragment's `investor` and `countryNames`. So this is part of a wider sweep. The screens' state should be reached only through their accessors, so the fields can probably be narrowed afterwards. In this file I route `appId` through `setAppId` and the two lists through `getSignatureDocs()` and `getChequeDocs()`. The sessions go through `getSession()` and `getUserSession()`.

I use plain getters and setters, not helper methods such as addSignatureDoc on the activity. The handler mutates the lists in place and then hands the same list to the adapters. A getter that returns the live `ArrayList<JSONObject>` keeps that exactly as it is, with no new behaviour on the activity. That matters for the edge case: if `getSignatureDocs()` returned a copy, the `add` calls would be lost and the adapters would show nothing new. Those accessors must return the backing instance. The ClickDispatcher completeness loops rely on the same thing, because they read `isSubmitted` from the entries.

The rest of this code stays as it is. The `checkNotNull` calls on the session objects remain, so a null session still fails the same way. The `lateinit`-style checks on `mSignatureAdapter` and `mChequeAdapter` are unchanged. So is the accumulate-then-replace behaviour the comments describe, where the adapter items are cleared and refilled with the whole list held on the activity. Repeated responses still accumulate on the activity. I leave `mSignatureAdapter`, `requestSource`, `namePanAdapter.items` and the other fields in this file untouched for now. Whether they should also get accessors still needs a look before anyone narrows their visibility.

Elsewhere, the activities and fragments must actually provide these accessors with these names. Every other caller of the same fields has to be moved over too, or tightening visibility later will break the build. The ClickDispatcher, CallbackDispatcher and ActionClickListener changes cover some of them. I still need a project-wide search to catch the rest before changing any modifiers.

A test should pin down the following. After a status-0 response with an investor, one joint holder and two banks, the activity's app id equals the response's appid. The signature list holds two entries, both typed "signature". The cheque list holds two, typed "cheque". The adapters' items equal those lists. A second response appends rather than replaces on the activity. For the error paths, a test should check that the session passed to the error handler is the one the screen's accessor returns. The register button should also be re-enabled in the register path.